The job tests that wait for the calendar year to be computed each carry their own private copy of the same check, which asks whether the month some number of months ahead is already stored. SettingsTest and NotificationsTest both duplicate it. The check should live in one place with the other shared test steps, so every test asks it the same way.

Today SettingsTest and NotificationsTest each define a private `computed(monthsAhead)`. It takes the current `Calendar`, moves it forward by the given number of months, and asks the Koin-provided `CalendarDao` (via `GlobalContext`) for `getDayDateValue` on `CalendarKeys.monthKey(month)` inside `runBlocking`. A non-null answer means the month is stored. NotificationsTest uses it as `waitFor("the year computed") { computed(12) }`. `UserSteps` already gathers the shared user actions: `startApp`, `openSettings`, `waitFor` and `idle`. This check is the natural partner of `waitFor`, so I am moving it there as a public function with the same signature and behaviour. I am not writing a third copy, and I am not making one test class depend on the other.

`UserSteps` then needs imports for `CalendarKeys`, `CalendarDao`, `runBlocking`, `GlobalContext` and `java.util.Calendar`. SettingsTest imports `UserSteps.computed` and can drop its `CalendarDao` import. NotificationsTest calls `UserSteps.computed(12)` and drops `CalendarKeys`. Imports those tests still use elsewhere, such as `runBlocking` and `GlobalContext`, should probably stay, but that needs a check. No new test is needed; the existing ones should pass unchanged.